The rune word item binding does not work as a normal data binding. Its constructor takes a component type with an unclear name, and its lifecycle methods are short unclear names, not the androidx `ViewDataBinding` overrides. Generic code cannot pass it the rune word through the usual variable-setting path or force a full rebind. I want it to behave like any standard binding: accept the standard binding component, implement the standard lifecycle callbacks, accept the rune word variable by its `BR` id, and support full invalidation. The shape, set item and item detail bindings need the same treatment.

The class extends `AbstractRuneWordBinding`. Its constructor takes an `s0.d_2` component and maps the view tree through `ViewDataBinding.j` with two slots. It sets `mDirtyFlags` to 2 so that the first pass writes the text, then calls `m()`. The rebind body is `c()`, the pending check is `f()` and the field-change hook is `k(...)`. The rune word setter calls `a(3)` and then `m()`. None of these names line up with the androidx `ViewDataBinding` contract, so the library's own flow never reaches them. That flow is `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. Two abstract members are also absent: `setVariable` and `invalidateAll`.

I'll keep the logic and fix the names. The constructor will take `DataBindingComponent` and call `mapBindings(bindingComponent, root, 2, null, null)`, which adds a null includes argument. The old method bodies move into the standard overrides, and the setter calls `notifyPropertyChanged(3)` and `requestRebind()`. One alternative is to add adapter methods that forward to the old short names. I'd rather not, because that keeps two vocabularies alive and the library still never calls the short names. I'll also update the comment that mentions `c()`.

`setVariable` should accept only `BR.runeWord`. For that id it casts to `RuneWordItem` and calls `setRuneWord`. For any other id it returns false, which lets a layout that holds several bindings probe each one safely. `invalidateAll` resets `mDirtyFlags` to 2L, the same starting value the constructor uses, and requests a rebind. That way a forced refresh rewrites the text even when no rune word is set. The setter still passes the literal 3 to `notifyPropertyChanged`, so it still needs a look whether that matches the generated `BR` id.

`ShapeViewBinding`, `SetItemTextBinding` and `ItemDetailBinding3` need the same rename plus the two new overrides, keyed on `BR.shape`, `BR.setItem` and `BR.item`. Any caller that still passes `s0.d_2` has to move to `DataBindingComponent`. Tests should pin down four things: `setVariable(BR.runeWord, item)` returns true and stores the item; an unrelated id returns false; `hasPendingBindings` is true after `invalidateAll`; and after `executeBindings` the text view shows the rune word's name.